The shared test helper in the dmsmt test package is called `Jobs`, which says nothing about its job. It logs a user in, starts MainActivity on the store visit list, marks stores visited, opens menu entries and counts list rows. The report tests read poorly because of it. The helper should get a name that says it starts a store visit session, and every test using it should follow.

Today every report fragment test calls static methods on `Jobs`. `start` logs a user in with an id, shop, login and role and returns a MainActivity. `visited` marks a customer visited for a staff member. `rows` counts the rows of a ListView such as lvListStore or lvReport. `menu` picks an options item. `row` and `find` locate a row by customer code. None of this is about "jobs". A reader of ReportAsmDailyWorkFragmentTest has to open the helper to see that `Jobs.start("3", "3", "tbhv", "ASM")` opens the store visit list as an ASM user. I am renaming the class to `StoreVisitStart`. I am not splitting it into smaller helpers, because the methods all share one flow and a split would touch far more code for little gain.

This is a rename only. The method names, arguments and return values stay as they are. Each test changes only its import and the qualifier on each call. The queries and assertions do not change. The class file itself also has to be renamed, along with every other test that uses it. I will grep the project for `dmsmt.Jobs` so no reference is missed. The test suite passing unchanged confirms the rename. No new test is needed.